The account-ID digit check in the edit-text validator has a misleading name. It is called as if it asked "is this not numeric?", and the caller negates it, yet it actually returns true when every character is a digit. Readers easily misread the double negative. I want the name and its locals to say what it really checks, with validation behaviour unchanged.

The private helper currently named isFieldNotNumeric loops over the characters and calls Integer.parseInt on each one. It returns false on the first exception and otherwise returns a flag that is always true, so it returns true exactly when the string is all digits. Its own comment already says so. The caller writes `if (!isFieldNotNumeric(...))` and then sets error_not_numeric, which only works because the name is inverted. The local isNotNumeric and the parameter editText, which is really a String, add to the confusion.

I'll rename the method to isFieldNumeric, the local to isNumeric and the parameter to text, and keep the caller's negation. I won't flip the return value, because the logic is right and only the naming is wrong. An empty string still returns true, so that edge case stays as it is. A test should pin down that digit-only input passes, that any non-digit sets the not-numeric error, and that empty input is treated as numeric. This fits the wider naming cleanup happening elsewhere.